Extracting a zip archive fails when the archive does not list a file's parent folders as entries of their own, or lists a nested folder without its parents. Such archives are valid and common, so every file and folder in them should extract correctly.

Right now ZipExtractor handles a directory entry by calling mkdir only when the directory is missing. mkdir creates just the last level, so a nested entry like skin/dark/ does nothing if skin does not exist yet, and the failure is silent. For a file entry it opens a FileOutputStream at once, with no check that the parent folder exists. An archive that lists only fonts/small/a.txt therefore fails at the stream. The code assumes the archive lists every folder before its contents, and that assumption is wrong.

My plan is to switch directory entries to mkdirs and throw an IOException naming the entry if the directory still cannot be created, so the failure is no longer silent. For file entries I call mkdirs on the parent before opening the stream, so file extraction no longer depends on directory entries being listed first. The test builds an archive with a bare nested folder and a file whose folders have no entries. It checks that skin/dark is a directory and that the file's bytes match exactly. The existing test that refuses entries outside the target should still pass.